The shared utilities class no longer compiles against the types it works with. The alpha helper declares a return type that its own result does not match. The byte-string trie writer calls size and byte-read methods that the element type does not offer. The MD5 block-dedup map refers to a field under an old name. The grouping counter puts an untyped key into a map keyed by String. Please make the class build again, with the trie encoding, block dedup, alpha handling and counting all behaving as they do now, so that the rest of the project can build.

All the problems in this class are type mismatches. Its logic is fine. In applyAlpha the function says it returns a ModifierChain, but when alpha is not 1.0f the branch returns whatever the alpha call produces, and that is a Compose Modifier. The two branches only agree on androidx.compose.ui.Modifier. So I'll widen the declared return type to Modifier instead of casting the result back to a chain. A cast would fail at runtime whenever alpha is not 1. Returning the unchanged chain still works, because the chain is itself a Modifier. Callers that store the result as a ModifierChain would now be handed a Modifier, so I still need to check the call sites.

The trie writer walks a sorted range of byte strings. It writes a select node when first and last differ at byteStringOffset, and a scan node over their shared prefix when they do not. It reads lengths with size() and bytes with getByte(i). The element type in byteStrings has neither method. It offers a size property and an index operator, so probably it is a plain ByteArray or something shaped like one. I'll switch every length check to size and every byte read to indexing, and keep the comparisons exactly as they are. The places affected are the require on size >= byteStringOffset, the prefix test byteStringOffset == first.size, the first-versus-last test at byteStringOffset, the select-choice count over adjacent bytes, the range bytes written masked with 0xff, the split of each range by its byte, the leaf check byteStringOffset + 1 == size, the minOf bound for the scan, the scan's byte comparison and the bytes it writes, and the final check(end == size). The only subtle point is that indexing gives a signed byte. The existing "toInt() and 0xff" masking stays, so the bytes written into the node are unchanged. Equality comparisons between signed bytes give the same result as before.

The dedup code sizes the map with 65536 keys, values and flags, and it probes linearly while a slot's flag is set. The boolean array on that map type is called occupied, not tags. I'll rename both places together: the array allocation and the probe loop condition. Renaming only one would still leave the class unable to compile. The probing, the comparison of MD5 keys, and the byte-for-byte recheck of a candidate block all stay as they are.

In the counting helper, counts is a LinkedHashMap keyed by String, but grouping.keyOf gives back a wider type. I'll cast the key to String at the point where it is taken. This matches the map's declared key type and makes no other change to the counting. The risk is a ClassCastException if some grouping ever produces keys that are not strings. I should check that every caller of this helper groups by strings. If one does not, it needs a different helper, not a looser map.

I'm not going to change the declared types of byteStrings or dataMap to match the old method names. Those types belong to other code that is already written against size, indexing and occupied. Bending them back would break more than it fixes.

For tests, I'd feed the trie writer a small sorted set that contains one string which is a prefix of the others, a fork at the first byte, and a long shared run. Then I'd assert the exact ints written, including the prefixIndex, the masked choice bytes for values above 0x7f, and the negative child offsets. A dedup test should insert two equal blocks and one block that is different, and check that only the matching one is reused. applyAlpha should give back the same chain for 1.0f and a new Modifier for any other value.